The domestic helper "midavan" claim type goes by an internal name in code, while the product calls it a repatriation claim. Everywhere the app models, builds and displays this occurrence, the types and methods carry the midavan name. That makes the code hard to map onto the business concept and easy to confuse with other helper claims. The wanted outcome is code that calls this occurrence repatriation throughout the app-side model, view model, renderer and claim detail view. Rendering, submission and expense category lookup should behave exactly as they do now.

Right now the claim detail view dispatches on ClaimOccurrence.MidavanOccurrence and calls addMidavanDetails. That method takes a list of the midavan package's ClaimDetail, imported under the alias DomesticHelperMidavanClaimDetail. It filters orderOptions.claim.expenseCategories by ClaimCategory.Midavan.id. The Java renderer mirrors this with renderMidavan. The occurrence class, its create request, the combined claim detail display and the view model all use the midavan name too. The need is naming only: the concept is a helper repatriation claim, and the code should say so.

I rename this file's symbols to match the renamed types elsewhere. The import alias becomes DomesticHelperRepatriationClaimDetail, the method becomes addRepatriationDetails, and the when branch matches ClaimOccurrence.RepatriationOccurrence. The alias targets the same midavan package ClaimDetail as before. The other files still import from the domestic.helper.midavan package, and they keep ClaimDetail and DomesticHelperReplacementExpense as they are. ClaimCategory.Midavan.id, the MidavanOccurenceDisplayBinding layout and the KDoc wording also keep their names. So this stays a bounded rename of the occurrence, request, expense and display types, not a package move or a server-facing change. The category id filter and the layout are the parts most likely tied to backend ids or resources, so renaming them brings risk with no gain.

Every reference has to move together. That covers the ClaimOccurrence subclass and its constructor, RepatriationOccurrenceCreateRequest, RepatriationExpense, RepatriationAndReplacementClaimDetailDisplay and RepatriationViewModel. It also covers the instanceof chain in OccurrenceDisplayRenderer and any remaining callers, which I still need to search for, including Kotlin `is` checks and factories. A test should check that a repatriation occurrence still routes to the same details rendering. Expense codes should still resolve against categories whose claimTypeId equals the Midavan id, and replacement expenses should still do no lookup.